Screens hand data to each other through intent extras keyed by hand-typed string literals such as "extra_month", "extra_title", "extra_type", "title" and "text". Each sender has to repeat the exact spelling that the receiving screen reads. One typo produces a missing extra with no compile error, and the bug shows up only at runtime. Callers should refer to keys that the receiving activity owns, so the two sides cannot silently drift apart.

In BillActivity, tapping an income row builds an intent for MonthIncomeDetailActivity. It passes the formatted month, the row's serviceName and its serviceType under the literal keys "extra_month", "extra_title" and "extra_type". The tips icon opens ContentActivity with "title" and "text". None of these strings is checked against what the receiving activity reads. The same pattern repeats across the project: ScheduleActivity, CommonPhraseActivity, the schedule list screens, MainPageFragment and ServiceActivity all pass literals to OrderDetailActivity, InputInfoActivity, AppointmentActivity, EditScheduleActivity and others.

I'll have each receiving activity expose public key constants: MonthIncomeDetailActivity.EXTRA_MONTH, EXTRA_TITLE and EXTRA_TYPE, and ContentActivity.EXTRA_TITLE and EXTRA_TEXT. Callers then refer to those instead of literals. I prefer this over a shared keys class because the receiver owns its contract, and a misspelled constant fails to compile. The constants must keep the exact string values currently in use. Any caller or reader I don't convert then keeps working, and so does anything persisted or passed from elsewhere. The receivers should read through the same constants, which needs a look in each activity. The click logic stays untouched: the StatService events for "clinic" and "consult" and the use of mCalendar and mDetails. A test should open the detail and content screens from BillActivity and check that the month, title, type and rule text arrive intact.